The game screen class carries leftover clutter that makes it harder to read and raises compiler warnings. It declares locals that are never read: a button frame table in the static initializer, a `now` timestamp in the main loop, a `row` counter in the rankings drawing and a `lines` counter in the stats panel. Its tab setup also resets `selectedMenuIndex` and `listIndex`, which looks redundant. The class should be tidied so that only meaningful code remains. Nothing visible on screen and no input handling should change.

A few things in the current class do nothing. The static block builds a `buttonFrames` int table and then drops it. `runLoop` sets `now` from `System.currentTimeMillis()` before the loop and never reads it, because the loop works from `lastFrameTime` and `accumulatedTime`. The rankings drawer declares `int row = 0` and the stats drawer declares `int lines = 0`, and neither uses them. Deleting each of these cannot change behaviour. The only side effect among them is a clock read whose result is thrown away. Other files get the same treatment, with unused locals, an unused `Random` and confusing arithmetic dropped, so this is one sweep across the codebase.

The tab initialisation is the one part that needs care. It resets `scrollOffset`, `exitRequest`, `visibleLines`, `selectedMenuIndex` and `listIndex`. I plan to keep the first three and drop the last two because I believe they are redundant. Before that I still need to check every path that reaches this setup, either to confirm these fields are already zero or set somewhere else, or to confirm that leaving their old value has no visible effect. If some path really relies on the reset, that line has to stay.

I won't add anything new or change the arithmetic. A test should open each tab, including `TAB_RECORDS`, whose rankings appear only after `parseRecords` runs. It should check that the menu selection and list position are the same as before when a tab opens. It should also check that the frame timing in `runLoop` and the stats and rankings layouts come out unchanged.